The report calculator page base class exposes two public methods, createRootView and onCreateBaseView, that do exactly the same thing as createViewHierarchy. This duplication muddles which entry point pages should use to build their views. Pages should have one clear way to create their view hierarchy.

In FragmentReportCalculatorPageChild, both createRootView and onCreateBaseView take an inflater, an optional container and a saved-state Bundle, and simply forward them to createViewHierarchy. They add no behaviour. Keeping three public names for one operation invites subclasses to call or override different ones. Where createViewHierarchy is defined still needs a look, but these two names are only pass-throughs to it, so dropping them loses nothing. I could deprecate them instead of deleting them. But they are thin aliases inside an abstract page base, so a clean removal is simpler, as long as I update every caller.

Before deleting, I need to search the project for any subclass or other code that calls createRootView or onCreateBaseView. Each such call has to switch to createViewHierarchy with the same arguments. Neither name is marked open, so no subclass can override either one, and only calls have to move to the remaining method. The neighbouring helpers, removeField and the validation-failed handler, stay as they are. A test, or at least a build, should confirm that each page still inflates its view through createViewHierarchy and that nothing still refers to the old names.